Callers of CameraManager have to learn names that describe its internals rather than what they want done. You start a camera through startCaptureDevice, you stop and free it through stopAndDestroyCapture, and face detection goes through setFaceDetectionEnabled. Rotation uses getCamToDeviceRotation and updateCamToDeviceRotation. Other code that drives the camera wants a plainer vocabulary: start, stop, pause, check whether the camera is active, read the current camera index, orientation and rotation, and rotate the preview by a given number of degrees. The existing calls must keep working unchanged for current callers.

CameraManager already has all the behaviour callers need. startCaptureDevice is synchronized and opens a device with a callback, id, size, rotation and notify flag. stopCapture is documented as stopping frames while keeping the device and callbacks, so switchResolution can restart the same camera. stopAndDestroyCapture is the full teardown. isCapturing checks the device and whether it is capturing. getCurrentCameraId, getOrientation, getCamToDeviceRotation, updateCamToDeviceRotation and rotateBy round out the set. The gap is naming, not function. Callers that think in terms of "camera" rather than "capture device" need entry points that read naturally.

I'll add thin delegating methods rather than renaming. A rename would break every existing caller, and moving logic would risk diverging behaviour. The delegates are startCamera, stopCamera, pauseCamera, isActive, enableFaceDetection, getCurrentCameraIndex, getCamOrientation, getRotation, updateToDeviceRotation and rotatePreviewClockwise. Each one just forwards with the same arguments. The wrappers themselves don't need synchronized, because the targets that hold state (startCaptureDevice, stopCapture, getCurrentCameraId) are already synchronized and locking happens there. Keeping stop and pause separate matters: pauseCamera must map to stopCapture, which keeps the device, and stopCamera must map to stopAndDestroyCapture. Swapping them would silently break resolution switching. I'll put short javadoc on those two so the difference is clear. They go just after the existing stopCapture comment block, so that comment no longer sits above stopCapture itself.

Callers in other files probably switch to the new names. I'll check whether any of them relied on the old names through reflection or an interface. A test should pin down that each wrapper returns exactly what its target returns. In particular, pauseCamera followed by a restart should reuse the same camera id, while stopCamera should leave isActive false and getCurrentCameraIndex at whatever the no-device case returns. Another check is that getRotation matches getCamToDeviceRotation after updateToDeviceRotation.